The device configuration requests, including fetching OEM product settings, still take an authtoken plus client id and client auth. They need to identify the access point, carry the auth token, and go to a configurable base URL rather than a fixed server.

Today GetProductSettingsRequest takes authtoken, the request object, a listener, clientId and clientAuth. It forwards them in that order to AuthtokenHeaderRequest along with the POST method, the oem getProductSettings path and a Void JsonConverter. The shared base class probably now expects an access point id, an auth token and a base URL in those slots. So every subclass has to forward the new values, or the headers and target host will silently get the wrong strings. All the credential arguments are Strings, so the compiler cannot catch a value in the wrong position.

I keep the positions and change only the meaning: accessPointId goes in the first string slot, and authToken and baseUrl go in the last two. The path stays relative, and the method and converter stay as they are. The same edit is needed in the sibling requests, such as SetWindValueTypeRequest and SetPositionLimitRequest. Every call site that builds these requests still needs a look, so that it passes the values in the new order. A test should check that the built request URL joins baseUrl with the path, and that the header values carry the access point id and auth token.